MarqueeView, the vertical auto-scrolling list, does not work against the standard androidx RecyclerView API. It calls layout-manager and RecyclerView methods by short, unclear names and subclasses `RecyclerView.r` with a constructor argument, and none of these match the library's public API. The view should use the ordinary public RecyclerView and LinearLayoutManager API. The marquee behaviour must stay the same: a vertical list that advances by `scrollItemCount` after each pause, wraps back to the top at the end, and resets when detached. Other screens are moving to the same API, so this view must keep pace.

Today MarqueeView builds a RecyclerView with a SmoothScrolLinearLayoutManager. It sets the orientation through `i3`, clears and adds scroll listeners through `C()` and `r(...)`, and reads the first visible position and item count through `B2()` and `g0()`. It jumps and smooth-scrolls through `C1` and `I1`. ScrollListener extends `RecyclerView.r`, calls `super(0)` and overrides `b` and `a`. The names are unclear and do not resolve against the public androidx classes, so the view cannot build or behave as intended there.

The cause is the calls themselves, not the logic. From the arguments and how each result is used, each call has a clear public counterpart. The vertical constant goes to `setOrientation`. The listener pair is `clearOnScrollListeners` and `addOnScrollListener`. The position used to detect the last item is `findFirstVisibleItemPosition`, and the count is `getItemCount`. The jump to 0 is `scrollToPosition`, and the move to `nextPosition` is `smoothScrollToPosition`. `OnScrollListener` has a no-argument constructor. The override that takes `newState` and compares it to `SCROLL_STATE_IDLE` is `onScrollStateChanged`, and the one with two deltas is `onScrolled`. I map each call one-to-one to its public method. I don't want a wrapper or adapter layer to keep the odd names alive. A straight mapping keeps the control flow exactly as it is, so the timing comment about `standDuration` stays true.

Edge cases stay as the code already handles them, and I shouldn't change them silently. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty or not-yet-laid-out list. In that case `itemCount == firstPosition + 1` only holds for a count of 0. The guard `nextPosition < itemCount` prevents scrolling past the end. `startAutoScroll` only posts when `itemCount > showItemCount`, and the idle handler checks the same threshold. `onDetachedFromWindow` still removes the runnable and jumps to position 0.

Other code probably calls methods by the same kind of names. SmoothScrolLinearLayoutManager likely overrides `smoothScrollToPosition` or a scroller method under such names, and it needs a look so the slow scroll still takes effect. The base recycler fragment gets the same treatment (`scrollToPosition`, `autoRefreshAnimationOnly`). Other adapters and fragments that touch RecyclerView should be checked as well.

A Robolectric test, like the one being written for the bill adapter, should pin down several things. After construction the layout manager is vertical. Scrolling from the first item moves to `scrollItemCount`. When the last item is first visible, the list returns to position 0. With no more items than `showItemCount`, nothing is scheduled. Detaching leaves the list at position 0 with no pending callbacks.